The page binding-config class is being renamed from PageConfig to DataBindingConfig, and GatherActivity still builds and returns the old type. It must use the renamed class so that it matches its base activity and the other screens, and so that it compiles again.

GatherActivity overrides pageConfig() to return a PageConfig. That object is built from R.layout.activity_gather, binding variable id 5 for navViewModel, and an ActionHandler registered through addHandler(3, …). Across the project, PageConfig is becoming DataBindingConfig, and most of the other activities now call addBindingParam to register extra binding variables. Their older calls to addAdapter are being replaced with it. If this file is left alone, it keeps importing and returning a type that no longer has that name, and it calls a method that probably no longer exists.

I'll change the import, the return type and the constructor call, and swap addHandler for addBindingParam while keeping the same ids. I'm leaving the method name pageConfig() alone. Some other screens are renaming their override to getDataBindingConfig(), so I still need to check that pageConfig() matches what BaseMapActivity declares now. The check that matters is that the activity compiles and that variables 5 and 3 still bind to the view model and the handler.